On screens with swipe-to-close, a tap near the left edge of the screen no longer reaches the view under it. The most visible case is the title bar's back button: pressing it does nothing, because the gesture layer claims every touch that starts in the edge strip, even one that never moves. Taps in that strip should behave normally again, such as the back button closing the screen. A real rightward swipe from the edge should still drag and close the screen as it does today.

Right now onInterceptTouchEvent sets dragging on ACTION_DOWN whenever gestures are enabled and downX is inside EDGE_DP (scaled by density). Once dragging is true, the layout intercepts the whole stream from the first event, so children never see the down. A plain tap on a view sitting in the edge strip, like title_back, is lost. The decision to intercept is made too early. Nothing has shown the touch is a swipe yet.

I'll split the state. On down I only record fromEdge (gesture enabled and x in the strip) and reset dragging to false, so the down goes to the children as usual. Intercepting starts only on an ACTION_MOVE whose rightward travel from downX is past ViewConfiguration's scaled touch slop. That is the standard way to tell a tap from a drag, and it keeps the threshold device-appropriate instead of adding a constant. I also move the enableGesture check into fromEdge. That way the down is always recorded, and a disabled layout can't keep a stale dragging flag.

There is one edge case. If nothing under the edge touch consumes the down, the later moves go straight to onTouchEvent and never pass through intercept. So onTouchEvent needs the same slop check. It should also return true for edge touches, so that it keeps receiving the stream instead of the rest of the gesture being dropped. Tests should pin down two things: a down/up at the back button's left edge finishes the activity through the click, and a full swipe from x=2 still finishes it.